In the itinerary list, a row sometimes shows the wrong background and padding after scrolling. When the start item's row is reused for another item, that item keeps the rounded-top white background and the start-specific padding, even though it should look like an ordinary row. The look also depends on scroll order. Each row should always show the styling for its own item. The start item should keep its special look, and every other row should show the layout's normal background and padding.

Right now the bind method for itinerary rows sets the time, its colour and the description. Then, only when `startId` equals the item's id, it replaces `parentLayout`'s background with `white_top_only_round_corner_bg` and probably changes the padding too. No branch puts the normal state back. RecyclerView reuses view holders, so a holder that once showed the start item keeps that drawable and padding when it is bound to a different item. That is the classic stale-state bug of styling only in one branch.

I could add an else branch that sets some hardcoded default drawable and padding. That would copy values from the layout XML, and the two would drift apart. Instead, the `ItineraryViewHolder` constructor will capture what the inflated `parentLayout` has: its background `Drawable` and its four padding values (left, top, right, bottom). At the start of each bind, before the `startId` check, I restore both. The start item then overrides them as it does today. `setBackgroundDrawable` is deprecated, but it matches the call the existing branch uses, so I keep it for consistency.

One edge case needs care. The saved Drawable instance is shared with whatever state the view gives it, but I never mutate it, so reusing the same instance is fine. Setting a background drawable can reset padding from the drawable's own insets. That is why padding must be restored after the background, and why the start branch should also set its padding after its background. A test should bind the start item and then rebind the same holder to a non-start item. It should check that the background is the original drawable and that the padding equals the inflated values.